LibAE can be called from many threads at once, but concurrent calls such as connect_server can hang or lose requests. Callers need every request answered, even under contention, when the native call throws, or when the calling thread is interrupted, so that no caller ever blocks forever.

LibAE is a Thread started from its constructor. It drains a request queue and calls countDown on each request to release the waiting caller. The queue is a plain LinkedList. Callers on other threads add to it while the loop polls it, so concurrent access can corrupt it or drop requests, and some callers then wait forever on their latch. When the native call throws, the loop counts the request down but stores no result, so connect_server has nothing to return. A caller interrupted during latch.await() only prints the stack trace and returns early, before the request is answered.

Rather than synchronizing every access to the queue, I'll switch it to a ConcurrentLinkedQueue, because the class only needs a thread-safe queue. On an exception the loop should record E_FAIL (0x80004005) through hr before countDown. On interrupt, await() should wait again and then restore the interrupt flag. A test should start several threads that each call connect_server many times, and assert that all of them finish within a timeout.